In the offer details list adapter, the field that holds the RecyclerView is named as if it were a Context, and so is the constructor parameter. Every place that needs resources or strings therefore reads like a call to getContext() on a context, which is confusing to anyone maintaining the adapter and invites mistakes such as passing the wrong object in. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same: the same colours, hints and error messages, and the same constructor arguments for every caller.

The adapter keeps a private field of type RecyclerView called mContext, and the constructor takes a RecyclerView parameter called context and assigns it to that field. Everywhere the adapter needs Android resources, it calls mContext.getContext(). It does this to set the price text colour to black_87 or green, to set the discount hint from R.string.discount, and to set the error_price message on the price field inside the text watcher. The type is right but the name is wrong. A reader sees "context.getContext()" and has to stop and check the declaration to learn this is a view and not a Context.

I want to rename the field to mRecyclerView and the parameter to recyclerView, then update every use. I am not changing the type to Context and passing the context in directly. That would change the constructor signature, and every caller elsewhere in the project would need an edit. This job is meant to stay inside this one file and change nothing for callers. Because Java binds arguments by position, renaming a parameter has no effect on call sites, so the public surface stays the same. Fetching the context from the RecyclerView each time also keeps the current timing of getContext() calls as it is. I am leaving that alone.

There are several kinds of use to update. There are the setTextColor calls in the bind branches: three with black_87 and one with green. There are the two setHint calls for the discount field: one for a non-scheme price group and one in the outer else. There is the setError call inside afterTextChanged, where the typed value is bigger than the original cost. The compiler will flag any use I miss once the old field name is gone, so a partial rename cannot build. Still, I will search the file for mContext afterwards in case a comment or log string mentions it.

Some other things in this code are odd, and I will not touch them in this change. One is the Resources.getColor(int) calls, which are deprecated. Another is that the constructor unboxes the Boolean status into the primitive statusDelivered, and a comment there already warns that a null throws. A third is in the watcher's error check, which is guarded by HelperFunction.checkStringEmpty. I would need to look at that helper to see what it returns for empty text, because Long.parseLong on an empty string would throw. Mixing any of these in would turn a pure rename into a behaviour change, so they belong in separate work.

Nothing else in the file should need to change. The valueList TreeMap, the dataset handling and statusDelivered stay as they are. Any subclass access to mContext would break, but the field is private, so no subclass can see it.

A test only needs to confirm that nothing changed. I would bind rows for each branch and assert that the price colour is black_87 in the locked and editable-discount branches and green in the editable-price branch. I would check that the discount hint is the discount string for non-scheme groups and empty for scheme. I would also check that typing a price above the original cost sets the error_price message and clears the field. These tests should pass both before and after the rename.